The loader redirect visitor no longer fits the instruction visitor API used across the rest of the tree. Instruction nodes now hand themselves to a differently named visitor base, which forwards through a differently named field, so this class falls out of step with the chain. Its descriptor rewrites for locals, fields and method signatures also lean on an owner-descriptor constant rather than the descriptor for the redirect target. Every LaunchClassLoader reference should end up pointing at one consistent replacement type, and the visitor should build and plug into the chain like its siblings.

Right now LoaderRedirectVisitor extends CodeVisitor. In visitEndRedirect it forwards to super and then clears next, so that no event reaches the chain after the end. Nodes such as TypeInsnNode and FieldInfo now take an InsnVisitor in accept, so a subclass of the old base cannot be passed to them. The visitor has to extend InsnVisitor, and the field it nulls after the end event becomes delegate. The end-of-stream guarantee stays as it is: forward first, then drop the link.

The frame-type override checks that the incoming object is a TypeDescriptor, that AsmUtil.getSort on it is 10, and that its internal name is the LaunchClassLoader name, and in that case it swaps in AsmUtil.getObjectType(BytecodeTransformer.internalName). The type it tests and casts to becomes PrimitiveType, which is probably the class the AsmUtil helpers take now. The sort check and the name comparison stay, so only object types with that exact internal name get swapped. The name PrimitiveType is unclear for an object sort, so I want to confirm that getSort and getInternalName really accept it. If the instanceof check quietly fails, frames would keep the old loader type.

The descriptor paths are the part that changes behavior. The local-variable, field and method overrides write BytecodeTransformer.fcOwnerDescriptor in place of the loader descriptor, while frames and types use internalName. If that constant does not describe internalName, the class ends up half-redirected. I'm switching all three to BytecodeTransformer.launchDescriptor, which should be the L…; form of internalName. I need to check that BytecodeTransformer defines it that way and that fcOwnerDescriptor has no other users relying on it. The difference in flag handling stays: local entries leave launchLoaderFound unset, while field and method rewrites set it on the owner. For methods, replace swaps every occurrence inside the signature, so methods with several loader parameters are covered too.

A test should run a method through the visitor that has a loader-typed local, a field access, a call whose descriptor holds the loader type twice, and a frame entry. It should check that every rewritten descriptor equals the descriptor built from internalName, that launchLoaderFound is set only by the field and method paths, and that nothing reaches the delegate after the end event.